The gym ranking adapter cannot currently do date/time formatting, system-level checks, or tell which entry belongs to the signed-in user, because it only gets a context, localisation, the ranking use case and the dashboard flag. The ranking screen needs these so its rows can be presented like other adapters' rows, for example highlighting the current user. The adapter should get them through the existing injection setup.

Today GymRankingAdapter is built by Dagger from the view, a Context, ILocalisationUseCase, IGymRankingUseCase and the named IS_DASHBOARD_VIEW boolean. It builds a GymRankingViewModel from RankingWithLeaderBoard. It has no date/time helper, no system utilities and no idea of the current user. I will add IDateTimeUseCase, ISystemUtils and UserCredentials as constructor-injected private vals. I will not build helpers by hand or reach for globals. This matches how other screen-scoped adapters, such as the program session detail ones, get IDateTimeUseCase and ISystemUtils. I will also move the context parameter after localisationUseCase, which only changes the constructor order.

Because the constructor signature changes, the generated GymRankingAdapter_Factory changes too. Its create and newInstance take eight arguments in the new order, so any hand-written code or tests that call the constructor or factory positionally must be updated. I still need to check that UserCredentials, IDateTimeUseCase and ISystemUtils are bound in the graph behind the ranking screen, dashboard included. If they are not, compilation fails. A test should build the adapter with fakes for each dependency and confirm that getViewModel still produces the same output for a known ranking.